The home screen HUD gets several things wrong. Switching to a different hero can make the next frame wrongly report a hero level-up. A gold storage one level below the cap is treated as fully upgraded. An elixir change animates the bar but is not recorded as an elixir change. All three should behave correctly so upgrade hints and notifications are accurate.

In the per-frame hero update, a level change is reported only when `lastHero == hero` and `level != cachedHeroLevel`. When the selected hero changes, `cachedHeroLevel` still holds the previous hero's level. The switch frame itself is skipped, but on the next frame the cache probably still differs from the new hero's level, so it reads as a level-up. I want to reseed `cachedHeroLevel` with the current level whenever `lastHero != hero`, before the comparison. The reset path that sets `lastHero = hero` has the same gap. There I call the existing `initHeroLevel()` before assigning `lastHero`, though I still need to check that it really reseeds the cache from the incoming hero. A test should switch heroes and confirm no level-up fires on the switch frame or the one after. It should also confirm a real level-up on the same hero still fires.

The gold storage "all maxed" loop uses `nextlv < max2`. Reaching the cap is a valid upgrade, so a storage one below max is wrongly counted as maxed. It should be `nextlv <= max2`, and the town-hall requirement check stays as it is. The elixir ChangeListener path scales the bar and updates `cachedElixir` but never sets `elixirChanged`. I set it to true there, mirroring `goldChanged`. Tests should pin the boundary at max2 − 1 and check that the flag is true after an elixir change.